The settings lambda for the backup rows and the settings content does not build against the real Kotlin standard library and Jetpack Compose runtime. It refers to types and helpers those libraries don't have, calls `shouldExecute` with its arguments in the wrong order, and closes groups with a call that doesn't exist. I want this class to compile and link against the actual Kotlin and Compose APIs with unchanged behaviour: the same rows, handlers, remembered-slot order and group structure. Until then the settings screen can't build alongside the other screens being moved to the same libraries.

Today `SettingsLambda` dispatches on `kind`. Kind 0 draws the backup password, save, restore, daily-backup switch and the conditional "Back up now" rows. Kind 1 builds the handlers for `SettingsContent`. The default branch forwards ten captured values to `ComposeHelper.render`. Everything is typed through names like `ComposerDefaults.empty`, `Unit.instance`, `CoroutineScope3`, `ItemsFlow`, `ActivityHost`, `SuspendFunction1`, `Modifier2` and `IntConstants.get`. None of these match what Kotlin and Compose expose. A few lines don't even type-check as written: `ItemsFlow questionnaireState = (MutableState)...` only works if `MutableState` is an `ItemsFlow`.

The cause is plain: the class is written against names that don't belong to the libraries we link, and the gate call has its arguments reversed. Compose's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. Kinds 0 and 1 both pass `changed & 1` first. The same pattern appears in `SettingsScreenContent` and `ComposeActionLambda`, so they need the same fix.

I'll map each name onto the real API rather than add adapter types. Adapters would keep two vocabularies alive and hide mismatches behind casts. The mapping is direct. The empty sentinel becomes `Composer.Companion.getEmpty()` and `Unit.instance` becomes `Unit.INSTANCE`. `CoroutineScope3` becomes `kotlinx.coroutines.CoroutineScope`. Every `ItemsFlow` local becomes `State`, which works because `MutableState` extends `State` and only `getValue` is used on them. `ActivityHost` becomes `Function0` for click handlers, and `SuspendFunction1` becomes `Function1` for the switch handler and the render callbacks. `Modifier2` becomes `Modifier`. `IntConstants.get(49)` becomes `RecomposeScopeImplKt.updateChangedFlags(49)`, which is the real helper for forwarding changed flags. I'll also update the field comment so it says `context` is cast to `Function1` in the default branch.

For group closing I'll replace `endGroup(false)` with `endReplaceGroup()` in both branches of the "Back up now" block. That keeps each branch opening and closing exactly one group under its own key, 81400711 in the else branch. Both branches still open with `startReplaceableGroup`, and Compose pairs that with `endReplaceableGroup` rather than `endReplaceGroup`. I need to confirm that pairing against the runtime version we target. A mismatched start/end would corrupt the slot table when the daily backup flag flips. One more thing to check: `empty` is still declared as `CompositionLocal` even though `getEmpty()` returns a plain object. It may need to become `Object`.

The remembered-slot logic stays as it is. The `rememberedValue` calls, the `changed` checks that decide whether to rebuild a handler, and the `VarHandle.storeStoreFence` before `updateRememberedValue` all keep the same order, since slots are read by position. The casts on `drawListItem` and `drawLabeledIconButton` change only their target type. The `$changed` and `$default` ints (24582, 32, 3078, 6, 16, 8) are untouched. Other files also need to be checked and brought over: `UiComponentsKt`, `SettingsScreens.SettingsContent` and `ComposeHelper.render` need signatures that accept `Function0`/`Function1`/`Modifier`. The captured fields must also hold those types, or the casts will throw `ClassCastException` at invoke time.

A test should first pin down that the class compiles against the real Compose runtime. Then a composition test should render kind 0 and check three things. The backup password subtitle follows `questionnaireState` (On for true, Off for false). "Back up now" appears only while the daily backup state is true. Toggling that state back and forth recomposes without group-mismatch errors. Another check should confirm that handlers aren't rebuilt when their keys are unchanged, and that kind 1 reads the `Personality` freshly on each pass.